The dubbing course download screen does not build. Its data-loading path calls service, DAO, model and helper members that do not match what those classes actually expose. The Rx chain uses short operator names that are not standard, and the user id is passed where a non-null string is expected. Because of this, the screen cannot fetch a course, sync its parts into the local database, or open practice when files already exist. Please make it compile against the current APIs without changing what the screen does: same reload rule, same part choice, same skip-download behaviour.

fetchData pipes the course through the extractor, then compares server parts with local rows. It does a full delete-and-reinsert when the counts differ or a local part has no matching server partId. It picks a part, inserts a course row if none exists, and hands back a pair of CourseResourceModel and the local parts. On the main thread, it either opens practice or shows the download layout. That flow is fine. The trouble is that nearly every call it makes is named wrongly. fetchCourse is not the API method; getCourse is. The DAO exposes getParts, deleteByLesson and insertAll rather than queryParts, deleteParts and insertParts, and the course DAO has getCourse and insert rather than queryCourse and insertCourse. The `.m` and `.a` operators are unclear names, not standard RxJava on a Single, so they should be plain map and compose.

The models also disagree with the call sites. CourseModel's constructor takes userId and lessonTitle, not uid and titleZh. In both CourseModel and CoursePartModel the user id field is a non-null String, while the user's id is nullable. I'll pass user.id ?: "" in both places. This keeps behaviour for logged-in users and keeps a null id from crashing the insert. I won't add a hard check here, because that would change what the screen does. The DAO lookups still receive user.id as they are now. That relies on their parameter types accepting it, which I still need to confirm. LessonFileHelper is reached as a singleton object, so its hasLessonFiles is called directly rather than through an instance property.

I'm choosing to rename call sites rather than add alias methods to the DAOs or the API. Aliases would leave two names for each query, and the Room DAOs and Retrofit service are shared by other screens. Adapting this one caller is the smaller and clearer fix. The comments about reload order, the 0L id, and server packageUrl winning for the session all still hold, so they stay.

One more thing has to change elsewhere. The setContentView call refers to the download layout through DubbingCourseResource.layout, so that resource holder needs an entry for activity_dubbing_course_download, or the else branch still won't compile. I also need to check the part-selection block between the shown sections, in case it uses any other renamed member.

For tests, a DAO-level test should pin down the full-reload rule in three cases: equal counts with all partIds matching does not delete; a count mismatch replaces the rows; a local partId missing from the server replaces the rows. Another test should confirm that an existing course row is not overwritten while the returned model still carries the server packageUrl. A further case should confirm that a null user id turns into an empty string in stored rows. Finally, when lesson files already exist, the screen should go straight to practice without inflating the download layout.